In the contacts list, each salesman's round avatar keeps showing the grey person placeholder even after the real photo has loaded. The actual picture should appear once it is fetched, so people can be recognised by face. The person icon should still appear while loading and when the image fails.

In `ContactsAdapter`, the bind code loads `salesmanBean.img` with Glide into `vh.circleImageView`. It uses `ic_login_person` as both the placeholder and the error drawable, and the default transition. As I understand Glide's default, it cross-fades from the placeholder to the result through a transition drawable. `CircleImageView` does not draw the drawable it is given. It turns that drawable into a bitmap when it is set and paints the bitmap through a circular shader. It probably captures the transition in its placeholder state and does not redraw as the fade moves on, so the person icon stays.

The smallest fix is to turn off the animation on this request with `dontAnimate()`. Then Glide sets the final drawable directly and `CircleImageView` converts the real photo. I could instead swap to a plain `ImageView` with a circle-crop transform, but that touches the layout and the view holder for no extra benefit. The placeholder and error behaviour stays the same, so a missing or failing `img` still shows an avatar. A test should wait until the avatar's drawable is no longer the placeholder. It should then read the bitmap `CircleImageView` actually paints (its `mBitmap` field) and assert that it does not come from `ic_login_person`.